The observer that drives the appointments, physical-activity and related screens still depends on small in-house helpers with unclear package names. They resolve themed colours, look up colour resources and build queries. It also reaches the appointment DAO through the application's generic component accessor. Other classes are moving to the standard AndroidX, Material Components and greenDAO APIs, and this file should do the same. It should get its DAO from the application's DAO session. Screen behaviour must not change: the same default appointment is picked, and the fitness connect button keeps the same tint in both states.

When no default appointment is set, the observer falls back to `appointmentDao.findActiveOrUpcoming()`. If that returns nothing, it fetches `appointmentDao` again for a wider lookup. Both times it gets the DAO through `getComponent()` on the `Application`. The fitness connect button is tinted in one of two ways. One branch uses `ThemeAttributes.resolveColor(view, R.attr.colorPrimary)`. The other uses `ColorResolver.getColor(activity, R.color.gray_50)`. `QueryBuilder` is imported from a package whose name says nothing about where it comes from. I want all of these to go through the real libraries, as the neighbouring adapter and status task are doing.

`MaterialColors.getColor(View, int)` takes the same arguments as the old theme helper. It resolves the attribute against the view's themed context, so the tint still follows the theme the button sits in. `ContextCompat.getColor(Context, int)` is the standard way to read a colour resource across API levels. I prefer these over patching the wrappers, because the wrappers add nothing and make the code harder to read. For DAO access I go through the application's DAO session, which holds `appointmentDao` directly. The remaining greenDAO `QueryBuilder` usage keeps working once the import points at `org.greenrobot.greendao.query`.

There is one edge case. `MaterialColors.getColor` throws if the attribute cannot be resolved. The old helper may have fallen back silently, so I still need to check that `colorPrimary` is defined in every theme this screen uses. I also need to confirm that the `R` behind `R.attr.colorPrimary` is the one that holds that attribute. A test should check two things. First, the connect button's tint equals the theme's `colorPrimary` in one state and `gray_50` in the other. Second, the fallback chain still finds an active or upcoming appointment when no default is set.